Registration gives no way to opt in to marketing emails. The "Tell Us More" step should let the user choose, and that choice should reach the backend profile once the account is confirmed and the user signs in. Without this, sign-ups carry no marketing consent.

Right now TellUsMoreFragment reads only the given and family name inputs and passes them to RegisterViewModel.signUp, and that call goes on to authenticationRepository.signUp. Nothing records a marketing preference. The signUp call doesn't carry a profile field for it, so the backend can't receive the choice at account creation. It has to go out on the sign-in that follows verification. My plan is to add a marketing_opt_in checkbox to the layout, read isChecked on submit, and pass it as a third argument to signUp. The view model then stores it on SessionManager, which means sessionManager becomes a property, until sign-in sends it to the profile. That sign-in code still needs a look to make sure it picks the value up.

In the onboarding test I want to tick the box in the standard flow and assert that the backend sees the opt-in for that email after registration finishes. The test should wait for the checkbox to exist first, because the step loads asynchronously.